The message dialog helpers (showMessage, showMessageView, showOkayDialog) build their dialogs through single-letter builder calls like B, x, G, K and s. Nobody can tell at a glance what a dialog sets, and the layout comes from an unclear LayoutRes holder. I want them written against the ordinary, readable AlertDialog builder API and normal resource references, so reviewers can check cancelability, buttons and views directly. Each dialog must behave exactly as it does now.

Today each helper calls themeDialogBuilder(this) and chains one-letter methods. Going by their arguments, B takes the message, x a boolean for cancelability, G the okay label plus a click listener, K the layout and s shows the dialog. The message view dialog takes its layout from LayoutRes.messageDialog. I will map these to setMessage, setCancelable, setPositiveButton, setView and show. The cancel flags have to stay as they are: true in showMessage, false in showMessageView and showOkayDialog. In showOkayDialog, onOkay still runs after dismiss and only from the okay button. The null-tolerant TextView lookup in showMessageView stays as it is, and StringRes.okay stays as the button label.

I will call themeDialogBuilder() with no argument, using the Context receiver. I should confirm that its declaration now takes the context as a receiver rather than a parameter, because otherwise this will not compile. The layout reference becomes R.layout.message_dialog, which needs an import of com.obnelor.reflog.R and a check that a layout by that name exists. The LayoutRes import can then go. Other dialog helpers in the project probably need the same rewrite, so I will look for remaining one-letter builder chains. A test should pin down cancelability for each helper, that the okay button dismisses the dialog before calling onOkay exactly once, and that showMessageView returns a shown, non-cancelable dialog and does not fail when the message id is missing.